The older screens, along with the BLE service and background thread that support them, treat each discovered charger as Config.nc2600. They read and write its name, address, GATT handle, connection state, characteristics and version fields directly. In DeviceInfo all of those fields are private, so that code cannot reach them. It needs that access so the old screens work against the same device record.

DeviceInfo keeps every per-device field private: name, address, mBluetoothGatt, connectionState, mGattWrite, mGattNotify, isGetMachineCode, ver and isNewVer. Config.nc2600 is an empty subclass of DeviceInfo, and the BLE service reads and writes fields on it directly. For example, it assigns device.mBluetoothGatt and device.connectionState inside the GATT callback. Because the fields are private, none of that compiles. The old screens probably follow the same pattern of plain field access, so that is likely where the rest of the breakage is.

One option is to add getters and setters and rewrite every caller in the older code. I am not taking it. The lighter fix is to make the fields public and leave the older code as it is. I keep the names, the types and the defaults (empty strings, null GATT objects, Constants.DISCONNECTED) unchanged, and I note in the class comment why the fields are public. Any accessors DeviceInfo already has keep working over the same fields, so both styles share one state. One catch is that the service writes BluetoothProfile values into connectionState, and the default comes from Constants. Whether those two sets of values line up still needs a look. A test should show that a write made through Config.nc2600 is visible to DeviceInfo readers.